The charge fragment's subtitle button is bound through AttachmentFiles.bindText, and that helper has nothing to do with buttons. The generated binding also still refers to an appBarLayout field, but the app bar is now exposed as appBar, so the field names no longer match. The button text should go through the project's button binding adapter, and the field references should match the current layout so the screen binds and renders correctly.

Right now ChargeFragmentBinding clears the tag on appBarLayout in its constructor. In executeBindings, when the 0x320 dirty mask is set, it hands buttonTextValue to AttachmentFiles.bindText for subtitleButtonAppCompatButton. Nothing about attachments applies here; the value is a button item. Another binding class now exposes the app bar field as appBar, and this class most likely follows the same naming, so appBarLayout is probably a stale reference that still needs a check against the parent class.

I'll send the button through ButtonItemBindingAdapter.bindItem from app.binding, the same package TextBindingAdapter comes from, and drop the unused buttons import. I'll also rename the tag-clearing call to appBar. I'm not touching the dirty-flag masks or the visibility binding under 0x340, because those are correct as they are.

I still need to confirm that bindItem accepts whatever type buttonTextValue has. I also need to check that CarSettingsActivity, which now reaches the toolbar through binding().toolbar, compiles against this class. A test should bind a view model with button text and visibility set, then check that the subtitle button shows that text and becomes visible.